Paging in the item list has two faults. When a full page comes back, the extra row that only signals "there is another page" still appears on screen, so the first item of the next page shows twice. And any failed fetch clears the whole list, even when only a later page failed, so users lose what they were scrolling through. A full page should show only its real rows. A failed later page should keep the existing rows and allow that page to be loaded again.

In the success handler of ItemListPresenter, the JSON is read into arrayList. Right away, Utils.filterOutBlockedUsers(arrayList) builds arrayList2. Only after that does the code check arrayList.size() >= pageSize and remove the last element from arrayList to decide hasMore. Everything downstream uses arrayList2, so the trim never reaches it, and the signalling row is shown. The fix is to filter after the trim and hasMore check, so arrayList2 comes from the already-trimmed list. I keep the trim on the raw list, not on the filtered one. The size test has to compare against what the server returned. If blocked rows were dropped first, a full page could look short, and hasMore would come out wrong.

In onItemsError, the code always posts renderEmptyOnError to the UI thread, whatever the offset i. I limit that to i == 0, since a failed fresh load really has nothing valid to show. For a later page I keep the rows and set hasMore to true, so the load-more path can ask for that page again. I should check where hasMore is read, and whether it is cleared before a request goes out. That is probably why it has to be set again here. The doc comment on onItemsError changes to describe the new behaviour. The error logging after this stays as it is.

Tests should cover these cases. A full page response shows one row fewer than it returned, and sets hasMore. A short page shows every non-blocked row, and clears hasMore. A full page whose last row belongs to a blocked user still trims correctly. An error at offset 0 empties the list. An error at a later offset leaves the rows in place and sets hasMore to true.